The farmer survey screen hides database failures and has two form bugs. If the survey form fails to load, nothing is logged and the load listener is still told the form loaded, even though the form is only half built. If reading an existing survey fails, the screen acts as if the survey is new and fills in defaults, which misrepresents the farmer's saved answers. Attributes whose default value is an empty string also go through default handling. And each spinner selection adds another entry to that attribute's list of groups. Failures should be visible and never reported as success, and spinner choices should not change the list.

Right now the fragment calls `populateForm()` inside a try that catches `SQLException` and does nothing with it. Then it calls `surveyLoadListener.onLoaded()` no matter what happened. Inside `populateForm`, the `getFarmerSurvey` lookup has its own empty catch. So a database error leaves `surveyFarmer` null, and the `surveyFarmer == null` branches apply the attribute defaults. A failed read looks exactly like a new survey, and whoever listens for the load event gets a success signal for a form that may be partial.

I want the outer handler to do the real work. It should log the exception with `Log.e` under `TAG` and record that loading failed, and the listener should only be notified when loading succeeded. For the inner lookup, I will drop the local catch and let the exception travel up to that outer handler. `getFarmerSurveyData` is already called right after it without a try, so `populateForm` probably declares `SQLException` already, but I still need to check that. Catching it locally and guessing at a fallback is worse than stopping the load, because the defaults could be mistaken for the farmer's real answers. The code after the listener call, which sets up the GDPR and signature views, still runs as before.

The default-value branch only tests `defaultValue != null` before walking `groupValues`. For single-select, the default is parsed as an integer, so an empty string probably fails that parse. I will also skip empty defaults, which means such attributes start with no preselection. In the spinner selection callback, after storing the caption in `selectedValues`, the code builds a new `SurveyFormAttributeGroups` with the select label and the current caption and inserts it at index 0 of `attributeGroups`. Every selection grows that list, and I cannot see any reason for it. The stored caption is what matters, so I will remove that insertion completely rather than try to deduplicate.

Tests should check four things. First, a `SQLException` from `populateForm` logs an error and never calls `onLoaded`. Second, a `getFarmerSurvey` failure produces that same outcome and does not apply any defaults. Third, a new survey whose attribute has an empty default and a non-empty `groupValues` loads without error and selects nothing. Fourth, choosing spinner items several times leaves the size of `attributeGroups` unchanged while `selectedValues` still ends up holding the latest caption.